The shared lambda dispatcher that implements Function1 has fallen out of step with the classes it works with. Several of its branches still cast their captured values to older class names: the emitter that gets a listener removed on completion, the host that registers a float source in an effect, and the holder for saveable state. The layer-scope branch for the animated sheet also reads the sheet offset through an old field path. The dispatcher should match the current class names and state structure again, so that these branches build and run correctly.

This class switches on an integer case and casts `this.first`, `this.second` and the incoming object to whatever each branch needs. Case 7 casts `first` to `EventEmitter`. Case 12 casts it to `ImageLoader`. Case 16 casts it to `SaveableHolder`, and case 17 constructs a `SaveableHolder` from the registry, map and screen slot. The animated-sheet case reads `animatedSheetState.sheet.offset` as a `FloatHolder`. The types these branches receive have probably been renamed or reshaped elsewhere. If so, these casts either fail to compile or would throw `ClassCastException` at runtime.

The fix is to retarget each cast to the type the captured value really has: `ListenerEmitter`, `FloatSourceHost` and `StateRegistryHolder`. Case 17 must build the same holder type that case 16 casts to, or registration and disposal will disagree. For the sheet, the offset now seems to live on an `anchoredState` whose `offset` is an observable state, so I read it with `getValue()` and unbox it as a `Float`. I keep the local variable names so the branch logic stays the same. Only the types and the offset access path change. Nothing else in these branches changes, including the completion behaviour that ignores the throwable and the NaN and zero guards on height.

I still need to check that the new types expose the members these branches use, in the same order, and that the `StateRegistryHolder` constructor takes registry, map and slot in that order. One edge case is an offset that is NaN before the anchors are set; the existing guards should still cover it. A test should run cases 7, 12, 16 and 17 with real instances. It should also check that the sheet layer reads its offset from the anchored state.